The javadoc in AuthParser and several neighbouring classes makes claims the code does not back up: why a getter returns the node's value, or that a contact "moved to another endpoint". Readers trust these notes, so they should go and leave the code to speak for itself.

AuthParser's class comment says it reads a presence line with status, address, name and picture description. Its getter notes add reasons the code does not show. getStatusMessage returns node.statusMessage, and the note says this is because the line holds no status message. getAvatar returns node.getAvatar() with a similar note. isMoved returns !created && !updated, and the note ties that to a move to another endpoint. Nothing in the class shows where a line comes from, or that an unchanged contact has changed endpoint. Those notes are guesses written as fact. Rewriting them would need checks against the callers that I would rather not claim to have done.

So I am removing the comments and leaving every method body as it is. I am doing the same with the similar "Reads …" notes in ResponseParser, FaultHandler, HeaderParser, AssetOpener, AuthException and the others. Because behaviour does not change, no new test applies. The build should still compile, and existing tests on isNew, isMoved and the getters should still pass unchanged.